The sliding security door can currently be placed into cells that hold fluid even when the block there is not replaceable. This can overwrite solid blocks that happen to be waterlogged. Placement should be allowed only when every footprint cell other than the controller holds a replaceable block.

In canPlace, and in a second footprint check further down in SlidingSecurityDoorManager, each footprint cell except the controller is rejected only when its block state cannot be replaced and its fluid state is also empty. A cell with any fluid therefore passes, whatever block sits there. A waterlogged slab, stair or fence counts as "free", so the door's parts would replace it. Plain water or lava is probably already replaceable as a block state, so the fluid exemption adds nothing for real fluid cells. All it does is let non-replaceable waterlogged blocks through.

I am dropping the fluid clause in both places so the two checks stay identical and rely only on canBeReplaced. I am also updating the canPlace comment to match. The controller cell stays skipped as before. A test should pin down two cases: placement fails when a footprint cell holds a waterlogged non-replaceable block, and it still succeeds in open water or air.